The click handlers, restart callbacks and content blocks in our Compose item molecules, header organisms, the sinister edit form, fingerprint and home navigation code all extend `uk.v_2`. That base class has an unclear name, and it sits outside the Kotlin runtime's own lambda hierarchy. I want every one of these callback classes to use the standard Kotlin JVM lambda base instead. Each class should keep its arity and its behaviour. The goal is that anyone reading these classes can tell they are ordinary function objects. Anything that recognises Kotlin lambdas should then treat them the same way it treats compiler-made ones.

Today every hand-written function object in these files extends `uk.v_2` and implements one of the `tk` function interfaces. Nullary clicks such as `NoOpForYouClick`, `GaragePhoneClick`, `AlertContainerClick` and `RoundCloseClick` implement `tk.a_2`. Listeners like `ContractPositionListener`, `NameChange` and `SelectIndex` implement `l_2`. The many `...Update` and `...Restart` classes handed to the restart scope implement `p_2`. `GarageContent`, `RoundContent` and `ContractDetailContent` implement `tk.q_2`. Each constructor passes its arity to the superclass: 0, 1, 2 or 3 to match its interface. So `uk.v_2` is being used as an arity-carrying lambda base, which is exactly what `kotlin.jvm.internal.Lambda` is.

The problem is the name and the type identity. `uk.v_2` tells a reader nothing. Any code that checks for the Kotlin runtime's lambda type, or relies on its `getArity` or `toString`, probably does not see these objects as lambdas. The right fix is to extend `kotlin.jvm.internal.Lambda` directly. Its constructor takes the arity as an int, so every `super(n)` call stays exactly as it is.

I could instead rename `uk.v_2` or add a thin subclass of `Lambda` under our own package. Either option keeps an extra indirection that buys nothing. I also considered converting these classes to Java lambdas or anonymous classes implementing only the `tk` interface. That drops the arity information. It also changes class shapes that the composer's remember and restart logic currently stores and compares. Swapping the superclass is the smallest edit that gets the standard identity.

The edit is mechanical but broad. In each file I replace the import of `uk.v_2` with `kotlin.jvm.internal.Lambda`. Some classes are fully qualified instead, as in `HomeNavigationLambda2` and `FingerPrintBaseKt`, and there I change the qualified name. I must catch every local class inside the composable bodies, not just the top-level nested ones. A single leftover would keep the old import alive or break the build once `uk.v_2` goes. Unrelated imports from `uk`, such as `uk.o0_2` in the components file, stay untouched. Before deleting `uk.v_2` itself, I still need to check whether anything else references it. That includes other modules and reflection-based code, and anything that casts to it, which would then fail at runtime.

On edge cases: the shared singleton no-op instances stay singletons, because only their superclass changes. Classes that capture effectively final copies, such as `finalOnItemClick` or `onClick1`, keep their captures. The `invoke` bodies and the remember-or-recreate conditions around them stay as they are. If `uk.v_2` overrode anything beyond what `Lambda` offers, such as `equals` or a custom `toString`, that difference would surface here. It probably did not, but I should confirm by reading it.

Tests should pin down that representative instances from each arity group are `kotlin.jvm.internal.Lambda` instances. Their `getArity()` should return 0, 1, 2 and 3 for `tk.a_2`, `l_2`, `p_2` and `tk.q_2` respectively. A compose test should confirm that tapping a garage phone or maps action still forwards to the supplied action. It should also confirm that defaulted click handlers on `itemForYouMolecule` and `itemTitlePlusSubtitleClickable` remain no-ops, and that restart callbacks still recompose with the same arguments. Finally, a build with no remaining references to `uk.v_2` in these files confirms the sweep is complete.